The channel search adapter and the code around it use confusing, misspelled field names. The context field is spelled "conteext". The list of channels is called "userList", even though it holds ChannelData and no users. Related classes have the same kind of slips, such as "musiList", "asmStarList" and "unnop". The names should say what the values are and be spelled correctly, so the code is easier to read and maintain. Behaviour must not change: search results, binding and click navigation should work exactly as before.

The search adapter keeps a Context in a field called conteext and an ArrayList<ChannelData> called userList. It reads userList in onBindViewHolder to fill the cover, name, subscriber count and song count. In the click listener it casts conteext to HomeNavActivity to set the channel data and restore the channel content fragment. getItemCount returns the size of userList. The logic is fine. The names are the problem: conteext is a typo, and userList suggests users when every entry is a channel.

I'm renaming rather than restructuring, so the change can be checked by reading. In the adapter, conteext becomes context and userList becomes channelList, in the fields, the constructor parameters and every use. The constructor still takes the context and the list in the same order, so callers only need their own names tidied. I'll keep the HomeNavActivity cast and the use of the bound position i in the click listener as they are, because changing those would change behaviour. The viewHolder class name and its misspelled view fields, such as sbscriber_count_search, probably bind to layout ids. I'll leave them alone and look at them separately.

Other files need the same cleanup. ChannelSearchFragment holds its own userList, which it fills from the JSON response and passes to the adapter; that becomes channelList. PlayerFragment's musiList becomes musicList, including its comments. PlayerAdapter's constructor parameter asmStarList becomes musicList, and PlayerFragment's unnop becomes shownAlpha. AddMusicFragment's imageFile actually holds an audio path, so it becomes audioFilePath, and filterlist1 becomes filterlist. In StaggeredAdapter, the onCreateViewHolder parameter becomes viewType and searcHArrayList becomes searchArrayList; every call site of that method must be updated too. No test checks names. A clean build plus a quick search-and-tap check should confirm that behaviour is unchanged.